The answer of mutate_mobile_news (saving a venue's news post) is kept as a list of raw JSON elements, not as posts. Several readers of that answer expect real post objects. One casts an element to PayloadItem, one casts to ListRecord and reads its id, and the news save coroutine types each post as NewsPost. Those readers cannot be built, and they would fail at runtime with a ClassCastException. The answer's "news" list should decode into proper post objects that all of them accept. The news rows should also be able to ask the payload which posts are still listed.

Today NewsPayload holds `news` as `List<JsonElement>`, and NewsPayloadSerializer reads it through PulseListSerializer wrapped around JsonElement.serializer(). That list serializer is the lenient form: it accepts an array, an object keyed by index, or null. The file's own header records the gap. No post class exists and no serializer of a post exists, so ItemsLambda, ApplyOperation 13 and NewsSaveCoroutine stay out of the build. The header also warns that once a post class is written, "news" has to be decoded as that class, or those casts throw.

The post class now exists as NewsPost. I am making it extend ListRecord(id) and implement PayloadItem, so a single type satisfies all three readers. Beside it sits NewsPostSerializer, which reads the id, title and text keys. A missing key or a JSON null reads as "". With that in place, the smallest fix is to swap the element serializer inside PulseListSerializer for NewsPostSerializer. The field type becomes `List<NewsPost>`, and the unchecked cast in deserialize now targets `List<NewsPost>`. The header comment names JsonConfig.DEFAULT with a list of PayloadItem.Companion.serializer() as another route. I would rather keep PulseListSerializer as it is, so the lenient array, indexed-object and null handling stays the same, and only change what each element turns into. The descriptor keeps "news" optional with an empty-list default.

NewsPayload also has to implement PayloadRowHandler, because the news rows ask whether a post is still listed. Its `posts()` simply returns `news` as `List<Any?>`. equals and hashCode still compare the list, and they now rely on NewsPost's own equals over id, title and text. The JsonElement import may be left unused in this file; that is harmless, but it is worth tidying if nothing else here needs it. The header comment needs rewriting so it describes the new decoding. I should also confirm that the serialize side encodes through the same serializer and now writes the post objects.

A test should decode {"news": [{"id":"1","title":"a","text":"b"}]} and check that it yields one NewsPost that is also a PayloadItem and a ListRecord with id "1". It should check that a post missing "text", or carrying null, gets "". It should check that the indexed-object form and a null "news" still decode, the latter to an empty list. Finally, it should check that `posts()` returns the same list as `news`.